The list-screen tests in ListDiaryPagesActivityTest break whenever a row they check is not laid out on screen. Today they reach into the RecyclerView for a view holder at a given position. If the row is off screen or the layout pass has not run, that lookup returns nothing and the test fails with a null pointer, not a real assertion. The tests should check row contents and click rows regardless of screen size or layout timing.

Right now the test's list helper idles the main looper and returns the RecyclerView. Assertions then call findViewHolderForAdapterPosition(1) and read a TextView, either R.id.name or R.id.month_name. Clicks go through the same lookup. That only works when the row is attached after a layout pass. A plain idle() runs only what is due now, so any posted layout work that is still pending is skipped, and rows outside the viewport never get a holder.

The shared Pages helper is getting new methods that I can use. Pages.settle() idles the looper for 100 ms, so delayed layout passes run. Pages.row() creates and binds a fresh holder for any position through the adapter, whether or not it is on screen. Pages.text() reads a TextView out of that bound row. In this test I replace the idle in list() with settle(), use Pages.text for the "page 1", "March" and "march 23" checks, and click month and year rows through Pages.row.

Clicking a detached bound view is fine only if the click listener is set in onBind/onCreate and does not depend on being attached. It probably is, but I still need to confirm that against the adapters. The other option, scrolling to the row and using the laid-out holder (Pages.shown), is what SearchActivityTest uses. Here a fresh bind avoids any scroll side effects on these lists. The item counts must stay as they are: 23, 2 + 1 and 1 + 1. The scrollBy check still uses a bare idle().